Tapping a retail order in the order list opens the status screen without a usable order identifier. The order data model expects `order_id` and `sub_order_id` fields that the order-list response probably does not supply. The status screen needs the order's numbers to load and act on it.

The info class inside DingdanLingshouData declares order_id, sub_order_id and sub_order_no, with a getter for each. When a row is tapped, DingdanLingshouActivity passes getOrder_id() and getSub_order_id() as the "order_id" and "sub_order_id" extras to DingdanStatusActivity. If the JSON carries order_no rather than order_id, Gson leaves those fields null, and the status screen gets nothing to work with. The order numbers act as the ids here, so I'll replace order_id and sub_order_id with a single order_no field and getter, and keep sub_order_no.

I'll leave the intent extra keys as "order_id" and "sub_order_id" and only fill them from getOrder_no() and getSub_order_no(). That way DingdanStatusActivity needs no change, and a comment at that call site will say why. Any other callers of the removed getters probably also need a look, because they will stop compiling. A test should parse a sample response and check that tapping a row sends the order_no and sub_order_no values through as those extras.